Sending a meeting request or cancellation from the calendar receiver goes wrong in several ways. When building the outgoing message fails partway, the method reports small positive numbers, and the caller takes these for real message IDs and carries on with a bogus message. The native message handle leaks on every failure path. The recipient list is also passed to the mail engine in the wrong form, so the "To" field gets bracketed Java list text rather than a proper address list. Failures should be reported clearly, the caller should stop on them, the handle should always be released, and recipients should be formatted correctly.

Right now saveMessageforNormal creates an hMessage, then runs a chain of EmailPolaris calls: setting the from address, the to address, the subject, the text body, the vCalendar part, the external data, and finally saving to the outbox. Each failed step returns a different constant from 1 to 7, and only the paths where creating the message itself fails or the recipient list is empty return 0. Back in the receiver, msgid is logged and then used without any check. So a failure at, say, the subject step hands back 3, and the rest of the flow treats 3 as a stored message ID. That is probably wrong, or worse, the ID of some other message.

Zero already means "no message" in this method: handle creation failure and an empty recipient list both return it. I'll make every failure return 0 and have the caller return right away when msgid is 0. I thought about keeping distinct codes for diagnosis, but they fall inside the range of real IDs, so the caller can never tell them apart. A single sentinel plus the existing GpmLog output is cleaner. I'm assuming real IDs from emStorage_SaveMessage are never 0, and that still needs confirming in the storage layer.

emMessage_Destroy is only called on the success path, so every early return leaks the native handle. Adding a destroy call before each return would be repetitive and easy to forget. Instead I'll put everything after the handle is created inside try/finally, and destroy in finally. The success path still reads msgID[0] before the finally runs, so the returned value doesn't change. The early return when creation fails stays outside the try, so we never destroy a handle that doesn't exist. I need to check that emMessage_Destroy is fine to call after emStorage_SaveMessage, and the existing success path already does exactly that, so it is.

The recipient check compares ReceiveTo.toString() to the empty string. An ArrayList's toString is never empty, even when the list is empty (it gives "[]"). So the check never fires, and the bracketed, comma-separated text goes straight into emMessage_SetAddress. I'll test isEmpty() instead, and join each Address's toString() with semicolons. I'm assuming the mail engine accepts semicolon-separated lists, and I should check how other senders in the project build the TO field. The ReceiveTo == null check is harmless, since the list is always constructed locally.

Tests should check these things. A failure at any step yields 0, and the receiver sends nothing. The handle is destroyed exactly once on both success and failure paths. No attendees gives 0. Two or more attendees produce a TO string with semicolons between them and no brackets. A successful save returns the stored ID unchanged.